The shop tests and their neighbours each carry their own copy of the same phone steps. Each one goes home and sleeps, then reflects into HomeScreen to open grid cell 102 and waits for ShopScreen. ShopBuyTest also has its own loops that wait for a confirmation popup and for the avatar list, and these repeat logic found elsewhere. When one copy changes, the others drift apart. We want ShopBuyTest to use the shared social-path helpers, the way ShopVipTest and BackpackActionsTest now do, so there is one place to fix how the shop is reached and how dialogs are found.

Today openTheShopAndBuy calls path.toHome, sleeps 1500 ms, and waits up to 3000 ms for HomeScreen. It then gets HomeScreen's private dispatchItemAction through reflection, invokes it with 102, and waits up to 5000 ms for ShopScreen. ShopVipTest did the same thing, but kept the ShopScreen it waited for, and BackpackActionsTest repeated the home-and-sleep prefix. SocialPath is becoming the home for these steps. Its waitForDialog now looks through the top screen, the selected tab page of a LayoutPanel, and the current screen's popups. It also gains settle and openCell, which the sibling tests call as SocialPath.openCell(SocialPath.settle(path), 102, ShopScreen.class). I'll use that same call here and keep the returned ShopScreen.

ShopBuyTest's waitForConfirm only scans the popups of ScreenHost.getCurrentScreen() for a TextField2 content2 holding the text. That is narrower than the shared waitForDialog, which also covers dialogs attached to the top screen or its tab page. I'll keep waitForConfirm's signature so its callers in this file stay as they are, and make it delegate to SocialPath.waitForDialog. The return value can be dropped, since callers only need it to block or fail. The private waitForList polled getTopScreen for a ShopScreen whose itemListA was set, giving up after 5000 ms. ShopVipTest probably has, or should have, a general waitForList(shop, fieldName). I'll call ShopVipTest.waitForList(shop, "itemListA") and delete the local copy. Its signature and visibility still need a check on that side.

After this, the HomeScreen and Widget imports in ShopBuyTest are no longer used, so they go. ScreenHost, ChoiceList, AppController and ShopScreen are still referenced. waitForItems stays local for now. The comment about the grid's left/right keys not moving the cursor still explains why the cell is dispatched directly, so it stays above the new call.

The test should still pin the same behaviour. Opening cell 102 lands on ShopScreen, the coins setting at index 21 reads 500, FIRE on the first tab yields an avatar list of two items, and the later confirmations are found. One edge case is the fixed 1500 ms sleep that is going away. settle has to wait long enough for HomeScreen to accept the cell dispatch, otherwise the shop may not open. If ShopScreen fails to show, openCell's failure message should make that clear.